The customer-service screens launch one another through a companion helper misspelled `star`, so every call site reads like a typo and is easy to mistype or miss when searching. The launcher should be called `start` on all three customer activities, with behaviour unchanged.

Right now CustomerServiceRecordActivity exposes `star(context)`, which builds an Intent for itself and calls `startActivity`. Its two click listeners call `CustomerMessageActivity.star` and `CustomerServiceActivity.star`, then `finish()`. The same misspelling sits on CustomerServiceActivity and CustomerMessageActivity, and those classes call into each other. So I rename all three helpers to `start` and update every caller together, otherwise the build breaks. In CustomerServiceActivity that means the toolbar-right listener and the `customerResult` observer that opens the record screen. I rename rather than add a `start` beside the old `star`, because keeping both names would only carry the typo forward.

Nothing changes at runtime. The intent, the target class and the `finish()` order all stay as they are. I still need a project-wide search for any remaining `.star(` calls outside these files, since they will fail to compile. A navigation test should confirm that each button still opens the same screen and closes the current one.